The meme feed listener's callback names don't match what they report. Unlike fires `onMemeViewed`, delete fires `onMemeBound`, share fires `onMemeAnimated`, and several parameters have misleading names. Anyone wiring up a feed has to guess. The events should be named after what actually happens.

Today the buttons panel reports the unlike tap as `onMemeViewed`, the delete tap as `onMemeBound`, and the share tap as `onMemeAnimated(meme, onDone)`. The receivers confirm the real meaning. The controller turns `onMemeViewed` into an Unlike event, `onMemeBound` into a delete confirmation, and `onMemeAnimated` into Share. The same mismatch runs through the rest of `MemeFeedListener`: `onMemeSwiped(meme)` means retry upload, `onMemeOpened` means cancel upload, `onStart` opens feedback, and `onClear` means rate-the-app was shown. Parameters like `changed`, `currentIndex` and `progress` also hide what they carry, and implementers already rename them (`isChecked`, `feedLength`, `currentProgress`).

I'll rename the interface methods and parameters to the event names, not add new methods beside the old ones. Every callback has an empty default, so a stale override of an old name would still compile and silently stop being called. Renaming in one pass and updating every implementer avoids that. The implementers are the controller, MainFeedFragment, SendMemeFragment, and probably others I still need to check. Behaviour and argument values must stay the same, including the `onDone` pass-through for share. A test should confirm that tapping unlike, delete and share each reaches the correct callback with the same meme.